StartOverOptionsHandler implements the raw rx Action1, so its call method takes an Object and casts it to a ReplayType. A wrongly typed emission fails only at runtime. The handler should declare the replay type it accepts, so the compiler checks what subscribers hand it.

Right now StartOverOptionsHandler implements the raw rx.functions.Action1. Its call(Object) opens by casting the argument to StartOverPlaybackOptionModel.ReplayType and then works with the owner's presenter. Because the type is raw, any observable can be subscribed with this handler, and a mismatch shows up only as a ClassCastException. I'm parameterising it as Action1<StartOverPlaybackOptionModel.ReplayType> and having call take a ReplayType directly, which drops the cast. I'm doing the same across the sibling handlers in this package: the error loggers become Action1<Throwable>, and the DMA handlers take Object because they ignore the value they are given. That is better than keeping the raw type and adding instanceof guards, since guards would only hide mistakes the compiler can catch.

Behaviour for a real ReplayType is unchanged. A null emission is still passed straight into call, so it behaves as before. What I still need to check is that every place that subscribes this handler passes an Observable of ReplayType. Otherwise the code will no longer compile. A test should feed in a ReplayType and confirm that the presenter and sink end up in the same state they did before the change.